The shared style holders in ComposeStyles are declared as SafeLazyImpl, a concrete implementation type, and are created through an unclear LazyKt.a call. Callers should depend only on Kotlin's standard Lazy interface and the ordinary lazy factory, so the fields read clearly and do not tie the public API to an implementation class.

Right now ComposeStyles exposes four public static fields, styleAccent, styleCompact, styleDefault and styleWide. Each one is typed as SafeLazyImpl and built by calling LazyKt.a with a StyleFactory whose code is 17, 18, 16 or 19. It is unclear what "a" does beyond returning that concrete type. Typing public fields by their implementation leaks that detail to every caller. It also makes it harder to change how the laziness works later. I want the fields declared as kotlin.Lazy and built with LazyKt.lazy, which is the standard factory and probably gives the same synchronized, compute-once behaviour.

The StyleFactory codes stay exactly the same, so each field still builds the same style on first access. I drop the lazy.SafeLazyImpl import and import kotlin.Lazy in its place. Callers that read these fields as SafeLazyImpl, or call methods that only SafeLazyImpl has, need checking. Going through getValue should still work. A test should check that each field returns the style from its matching code and builds it only once.